The app-launching harness can open the app and tap visible texts in turn, and that is all it can do. That leaves whole flows out of reach, both from the command line and from the instrumented tests. Nothing can type a place name into the location search. Nothing can scroll a long result list far enough to load its next page. Nothing can leave a dialog or screen by pressing Back. I want the tap sequence, and the tests that reuse the harness, to be able to type into a labelled field, scroll the list to a given item and press Back, so that these journeys can be scripted and checked.

Today the `start.tap` property is split on '|', and each entry is handed to `tap` across the activity's windows. The result is printed as "done" or "not found", and then the harness settles, follows the activity and prints the screen again. `tap` walks the view tree and descends into any `ViewRootForTest` through its unmerged semantics root, so one walk reaches both classic views and Compose content. That walk shape is the thing to reuse. What is missing is any step other than a tap.

I'm keeping the entry syntax in the same string rather than adding more system properties, because the order of steps matters and a single sequence keeps it. "back" is the literal keyword. "scroll:N" carries an index. Any entry containing '=' is a label=value typing step. Everything else stays a tap. "back" is checked first, then the "scroll:" prefix, then '=', so a plain label that reads "back", starts with "scroll:" or contains '=' is taken for another step type. A label that really contains '=' is split at the first '=' by `substringBefore`/`substringAfter`, so only the value may hold further '=' characters. The class doc comment has to describe the new forms.

For typing, the walk mirrors `tap`. An `EditText` is matched when its hint or its current text equals the label, and then it gets `setText`. A Compose node is matched when it has a `SetText` action and `shows(node, label)` holds, and then the action is invoked with an `AnnotatedString`. I'm matching on the visible label instead of a resource id or test tag because the harness works from what the user sees, the same way taps do. Views that are not shown are skipped, as in `tap`. Typing returns whether a field took the value, and then it settles so a search-as-you-type list can update before the next step.

For scrolling I look for the first semantics node that has `ScrollToIndex` and also a `VerticalScrollAxisRange`. That way a horizontal chip row or carousel isn't picked by mistake. The action call sits inside `runCatching`, because an index past the current item count can probably throw instead of returning false. That failure should come out as "not found", not crash the run. Only Compose lists are covered this way. A RecyclerView-based list would need its own branch, and I'll leave that until one is needed.

Back goes through the `ComponentActivity`'s `onBackPressedDispatcher`, so registered callbacks such as a bottom sheet or a Compose `BackHandler` get it the way a real press would. The cast assumes the launched activity is a `ComponentActivity`, which probably holds here. Back has no meaningful result, so the sequence reports it as done.

`type`, `scrollTo` and `back` are public on the companion, so the instrumented tests can call them directly and assert on the return value. The search tests can then cover typed place names narrowing the listings and scrolling far enough to load a second page. A test should pin down that typing into the location field with its hint as the label returns true and lists the matching places. It should also check that scrolling to an index beyond the first page returns true once the next page has loaded, and that the last listing shows after that. A Back step should close an open dialog.